The partner welcome popup binding looks up its child views through R.ViewIds, which is probably not the nested class where the app's resource class keeps view ids. Because of this the binding, and the other bindings that use the same pattern, probably fail to compile. The binding should resolve button, description, logo, subtitle and title through the app's normal view-id resources.

Right now bind() in ActivityPartnerPopupWelcomeBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It is unclear what R.ViewIds is. Android resource classes normally put view ids under R.id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same field name and change nothing else. The alternative would be an alias class that keeps R.ViewIds alive, but that adds indirection and does not match how the other bindings and the widgets are being corrected. The control flow stays the same: the missingId block, the lookup order (button, description, then the RelativeLayout cast of rootView, then logo, subtitle, title), and the LKImageView type for logo.

The same rename applies to the other bindings and to LKArticleHeader4's findViewById calls. Some bindings also move from m6.ViewBinding imports to androidx.viewbinding, so this file's imports still need a look. A test should inflate the layout and bind it successfully. It should also confirm that removing button yields the missing-view error naming "button", since button is looked up first.